The mistake-book settings screen can export a backup and show its file name, but the user cannot send that file anywhere from the app. A way to share the exported backup is wanted so it can be moved to another device or kept off the phone.

Right now MistakeSettingsLazyListContent shows the exported file's name and a "清除备份文件" button only while uiState.value.exportedFile is non-null. Neither is gated by isBusy. There is nothing that hands the file to another app. I'll add a "分享备份文件" GlassButton inside the same exportedFile block, styled like the clear button: full width with 8.dp top padding. Its onClick will be a ShareBackupAction built from viewModel, which fits the class-based pattern this content already uses. It follows the same rule as the clear button: visible only when a file exists, and not gated by isBusy. I'll update the comment to say so.

The share action probably needs a Context and a FileProvider URI. That means checking the provider authority and the file paths configuration. The class also goes from private to internal, probably so the action or a test can reach it from elsewhere in the package. Tests should check that the share button appears only when exportedFile is set and stays enabled while busy.